In the received anonymous-message screen, the follow-status lookup and the mark-as-read call each carry their own copy of the same response handling: success, not-logged-in (toast and send to login), and any other code (toast). This makes the activity long and easy to let drift. I want that handling moved out of the coroutine bodies while behaviour stays exactly as it is. The same pass should move these calls to the screen's standard loading indicator and to tagged Android logging. Users should see no difference.

Today `getFollowInfo` shows a dialog in `onStart` and dismisses it in `onCompletion`. That is the right place, so the dialog also closes when the flow fails. It logs errors through `LogUtil.e`, turns the flow into state with `stateIn` starting at null, and branches on `it.code` in a `when`. On `REQUEST_CODE_SUCCESS` it calls `updateFollowStatus()`, but only if `data?.follow` equals `Constant.FOLLOW`. On `REQUEST_CODE_UN_LOGIN` it shows a toast and opens `LoginActivity` with `LOGINACCOUNT`. Any other code only shows a toast. `setRead` has the same skeleton. On success it sets `letter?.read = Constant.READ_ED` and broadcasts `ACTION_BOX` with the "receivedBox"/"received_box" extra. The un-login and fallback branches are copied word for word.

I'll pull each response handler into a small collector class: `FollowInfoCollector` and `SetReadCollector`. Both take the activity, and the read one also takes the letter. I'm choosing collector classes over one shared helper function because the two success branches differ. A `FlowCollector` keeps each success path separate and still lets the shared un-login and error handling sit next to it. Since no other file is touched, these classes probably go in this same file.

Edge cases. Passing `SetReadCollector` straight to `collect` means it sees the initial null from `stateIn`, so it must ignore null itself, just as the old `if (it != null)` did. The follow path keeps its own null check and builds a collector per value, which costs little. The letter must be captured before the launch so the success path still updates that same object. The broadcast also needs a `Context`, which the activity reference provides. I also move to `showLoading(true)`/`dismissLoading()` in the same `onStart`/`onCompletion` spots, and to `Log.e(TAG, …)`. I still need to confirm that `TAG` exists in this class, that `android.util.Log` is imported, and that the base class provides both loading methods.

For tests, feed each collector a success, an un-login and an arbitrary code. On the follow side, `updateFollowStatus` must run only when `follow == Constant.FOLLOW`. On the read side, the letter must change to `READ_ED` and the broadcast must carry the exact action and extra. Un-login must both toast and start the login screen. A null emission must do nothing. The loading indicator must be dismissed even when the flow throws.